Several test classes each read the last alert dialog's message with the same Robolectric shadow call, and several copy the same three-step "type a term and press search" sequence. The duplication is hard to maintain. Both should live once in the shared test support, and the tests should use it.

In SelectFolderTest the new-folder check answers the dialog with an empty name. It then compares internal_error against shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), written inline. BrowseTest and ChangeRootFolderTest keep private lastMessage() copies of the same expression, and DownloadTest writes it inline. GvsTest, ReportSenderTest and DownloadTest.openPreview each set search_input, click search_button, and usually idle. I'll move both into TestSupport as lastDialogMessage() and search(activity, term). Every caller then shares one definition, and the private copies and the ShadowAlertDialog and TextView imports that become unused can go. Here that means SelectFolderTest's ShadowAlertDialog import.

The search helper always idles after the click. In GvsTest the idle moves from after the findViewById lookups to right after the click. In ReportSenderTest's blocked-song case, which waited with waitFor and no idle, one extra idle now runs. Both should be harmless, but the polling tests still need a run to confirm nothing shifts. No new test is needed, since the existing assertions, unchanged in what they compare, pin the behaviour.